The shopping list view and its model classes can write themselves into a wearable data map, but nothing can read such a map back. The receiving side therefore cannot rebuild the list, shop, default area and visible areas it was sent. Each model should be rebuildable from the map it writes, keeping the same keys and order. The serializing code also uses an unclear single-letter map type and an overloaded `a` method. It should use the readable `DataMap` API with typed puts instead.

Right now `toDataMap` in ShoppingListView writes the nested maps of the list, shop and default area under mList, mShop and mDefaultArea. It adds a timestamp so that resends of unchanged content still differ, and puts the visible areas, in display order, under selectedAreas. It does all of this through an unclear type `i` and its overloaded `a` method, which says nothing about the value types. I am switching to `DataMap` with typed calls such as putDataMap, putLong and putDataMapArrayList, and changing the return type to match. Callers of `toDataMap` probably need a look for the new type.

For reading, I am adding a constructor that takes the map and hands each nested map to the matching class's own map constructor. That keeps each class's keys in one place, so Shop, ShoppingList, CartItem and Area each get the same kind of reader. The other constructor computes the visible areas from the list and shop, adding the default area when unselected items remain. The reader does not recompute anything: it takes selectedAreas exactly as sent, so the receiver shows what the sender decided, in the same order. The timestamp is not read back. I still need to check that `visibleAreas` is initialized where the field is declared, because the new constructor only adds to it.

A test should write a view to a map, build a new view from that map, and compare the list and its items, the shop with its areas, the default area, and the visible areas in order. It should include an item whose amount is null, an item that is packed, and an area whose color is 0.